Several tithing declaration summary use cases build the same member filter bottom sheet and the same table status filter bottom sheet inline. Each copy re-implements the same behavior: a choice updates the flow and closes the sheet, dismiss closes it, and the table status sheet hides the "all" option and shows the leader-declared option. Because the copies can drift apart, the summaries could end up behaving differently from one another. All summaries should share one definition of each sheet so their behavior stays identical.

In the multi-unit table summary use case I build a StatusFilterBottomSheet inline. It reads from selectedStatusFlow. A non-null status is written back, and the sheet is always closed by clearing bottomSheetFlow. It sets excludeAllOption = true and showLeaderDeclaredOption = true, because the table always shows one status. Beside it sits a MemberFilterBottomSheet that writes statTypeFlow and closes the sheet. The single-unit declaration table use case holds the same two blocks, and the graph and combined-units graph use cases repeat the member filter block. That means four copies of the member sheet and two of the table status sheet.

I am moving both builders into the bottom-sheet UI state file as internal top-level functions that take the two MutableStateFlows. Putting them next to the sealed interface keeps them in the list package, which every caller already imports from. I am not extracting the graph status sheets. Those are built separately in the graph use cases and differ from the table one, so they stay where they are. The comment explaining why there is no "all" option moves onto the shared table-sheet function, and this file only needs the two new imports.

The edge case to keep is that a null status from the sheet leaves the selection unchanged but still closes the sheet. Tests should pin that down, along with closing on dismiss, the excludeAllOption and showLeaderDeclaredOption flags, and that a member filter choice sets statTypeFlow and closes the sheet.